The home feed test only covers the first launch: rows, ticker, cache write, the play-row preview and a hot row opening the player. It never checks what the cache is for. On the next start, home should show the cached feed's ticker before asking the server again. It should also offer the drama just watched as a continue-watching card that opens the player from the "recent" location. The test also still prints leftover scroll diagnostics. Extend the test to cover the second start, and tidy it so the scrolling steps read plainly.

Right now HomeFeedTest launches MainActivity and waits for the home adapter to hold more than one cube. It checks the ui_type order, the ticker text list and that DatabaseManager's home cache holds "Watch Now". Then it scrolls to the play row and to a hot row. The helper `show` takes a position that callers work out through a separate `row(home, type)` lookup. It also prints a batch of PROBE lines about the RecyclerView's size, children and parent chain, then idles two seconds after `smoothScrollToPosition`. They are noise now, and every caller pairs `show` with `row`.

So `show` should take the ui_type directly, look up the first index with `types(h).indexOf(type)`, scroll, idle, and return the holder's itemView. I am also adding a small `view(h)` helper that casts `getBinding()` to FragmentHomeNewUiBinding. The test reaches into the binding often: the ticker, the continue-watching layout, the title. A single cast keeps those lines short. I'll try one second of idle after the smooth scroll. If the holder comes back null, that is the first thing to raise again. The NavController moves up next to the launch, and the ticker list goes into a local. The same list is expected again on the second start, so the test states once that the cached ticker is the same one.

The real gap is the second start. The cache is written on first launch, but nothing checks that it is read. The behaviour I want pinned down is this: after the first activity is destroyed and a new one is launched, home shows the ticker from the cache without a fresh "HomeCube/browser" request. I count those requests in `server.requests()` with `Collections.frequency` just before the relaunch, and assert the count is unchanged once things idle. Counting, rather than checking that the request is absent, is needed because the first launch already made it.

The second start has a wrinkle. The app reopens the default drama on launch (the J4 journey), so the current destination is probably the player, not home. I pop the back stack to `R.id.mainfragment` without removing it, then idle and fetch the home fragment again via `home(next)`. While I confirm that this fragment is the one showing cached data, I'll print its lifecycle state, cached json length, ticker list, needLoad and destination. If the assertions fail, that line tells me whether the cache was missing, the fragment wasn't resumed, or navigation went elsewhere.

For continue-watching, the first part must leave a watch record behind. After the hot row opens the player for vid "1001", I idle one more second so the player has time to record the view before the activity is torn down with pause, stop and destroy. On the second start, `cltRecentWatch` should be VISIBLE and `titleText` should read "The Silent Heir". That is the stub server's title for the drama just played, probably, and I'll confirm it against the stub data. Clicking the card should reach `R.id.playerFragment` with location "recent".

The test should therefore pin down four things. No new home request is made before the cached ticker shows. The ticker equals the first launch's list. The recent card is visible with the right title. And it opens the player tagged "recent". The other changed tests show similar cleanups, with helpers moving out and assertions getting more direct, but those are separate. The server is shared through `AppTestSupport.server()`, so request counts carry over between launches, and a before-and-after difference is the reliable check.